Items in the good-habit list sometimes show another item's details. When a recycled row is bound to a new habit, its texts, visibility and badges change only once the new background image arrives. Until then, or for good if the image fails, the row keeps the previous habit's content. The first caption also keeps stale text for types that have no caption of their own. The comment page link passes the head image URL unescaped. It also keeps an earlier user's name, id and avatar when no logged-in user is found. Rows should show their own habit's details right away, and the link should carry only the current user's data, correctly encoded.

Today bindData in the view holder does all of its per-bean work inside onResourceReady of the DrawableImageViewTarget passed to Glide. That covers the texts, visibility changes, badges and the click handling that builds the comment link. The doc comment above bindData says so outright: nothing changes until the image for this bean is ready. If the load never succeeds, the recycled holder keeps the previous item's texts and visibility. This is the main cause of rows showing the wrong habit while scrolling or on a poor connection.

I want the same body to run as soon as the load starts and again if it fails, without splitting the binding into a separate method. I will override onLoadStarted and onLoadFailed on the target. Each first calls super, so Glide still sets the placeholder (hxg_zwt_bg) or the error drawable on item_bg. Each then calls onResourceReady with that drawable and a null transition. A full refactor that pulls the text logic out of the callback would be cleaner in principle. But the callback body is long and closes over several locals, and reusing it keeps the behaviour identical to the success path. The cost is that the body can now run more than once per bind. The text and visibility setters are idempotent, so I need to check what else runs there, such as listener registration, and confirm a repeat is harmless. No error drawable is configured on this request, so onLoadFailed may receive null. I need to confirm that the body copes with a null resource and a null transition wherever it touches them. The bindData doc comment also has to be rewritten to describe the new timing.

The caption mHxg_tv1 is set to "挑战奖金池" in one branch and "累计奖金" for CUSTOM. Any other type leaves whatever the recycled view last held. Once binding runs early, this leftover becomes more visible, so I will capture the layout's text when the holder is created and restore it in a final else branch. Saving it at construction time avoids hard-coding a third string, and it matches what a fresh holder would show.

The comment parameters run the user name through EscapeUtils, but the head URL goes in raw through isNullorEmpty. A URL contains its own ':', '/' and possibly '?' or '&', so it can break the query. I will escape it the same way as the name and update the comment that says only the name is escaped. The woniu value and deviceId stay as they are.

The user lookup at the bottom of the class sets mUserName, mWoNiuId and mUserHeadImageUrl only when a matching user exists. Otherwise the previous values survive, so a logged-out or switched session can leak the old identity into the link. I will clear all three to empty strings in the else branch. After isNullorEmpty they probably come out as the text "null", as the existing comment describes for a missing local profile. ChallengeHomeAdapter has the same pattern in loadLoginUser and builds the same kind of link with normalizeValue and UrlEncodeUtil. It gets the matching fixes: clear the fields on no match, encode headurl, and correct its comments.

A test should bind a holder to one bean, then rebind it to a bean whose image load stays pending or fails. It should assert that totalMoney, mHxg_tv1 and the visibilities already reflect the second bean. It should also check that a type outside both caption branches restores the layout's default text. For the link, it should check that a head URL containing '&' or '?' arrives escaped. With no matching user row, the name, woniu and headurl must not carry values from an earlier user.